In SerializedPalette, the static map that resolves serialized keys back to Target instances is named as though it held swatches. The keyOf helper's parameter is also called a swatch even though it receives a Target. A class that serializes both swatches and targets should not use the word "swatch" for targets: a reader following readObject can confuse the lookup of targets with the handling of the swatch list. The wanted outcome is to name the map and the helper parameter for what they hold, with no change to key format, lookup behaviour or serialized data.

The class keeps a static HashMap from String to Target. It is filled in a static block with the six default Targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight PaletteTargets from FIRST to EIGHTH, each keyed by keyOf. keyOf joins the exclusive flag, population weight, lightness weight, min/target/max lightness, saturation weight and min/target/max saturation with underscores. During deserialization, readObject builds a Palette.Builder over the swatches and clears its targets. It then reads a count, and for each entry it reads a UTF string, looks it up in the map and calls addTarget.

The problem is only in the naming. The map is called swatchByKey and keyOf's parameter is called swatch, but both deal with Target objects. In readObject the swatches are a separate thing, passed to the Builder constructor. So a line like builder.addTarget(swatchByKey.get(...)) reads as if a swatch were being added as a target. That is misleading for the next person who touches this serialization code.

I am going with a plain rename: swatchByKey becomes targetByKey, and keyOf's parameter becomes target. I considered something more ambitious, such as turning the map into an immutable one or changing how it is filled, but that would mix behaviour changes into what should be a readability fix. The key string format must stay exactly the same, as the doc comment says. Otherwise keys written by the serializing side would no longer match on read. A rename of locals and a private field leaves the produced strings untouched, since the same getters are appended in the same order.

Edge cases carry over unchanged. As the existing comment notes, equal keys collide and the later put wins. Any two of the fourteen targets with identical parameters would still map to whichever was put last. A key that is not in the map still yields null from get, and that null is passed to addTarget as before. I am not changing either behaviour here. Because the field is private static and keyOf is private, nothing outside this class can refer to them, so no other file needs adjusting for this class.

The same cleanup is happening in the gallery activities, where helpers with vague names are being renamed for their types. In Gallery142542 and Gallery142542_Content, the FeatureChecker fields become featureChecker. In Gallery142542_Content, the ImageLoader field viewerHelper becomes imageLoader, which is what is passed into PhotoViewerFragment.newInstance. Those changes are independent of this one. They only share the goal of names that say what a thing is.

A test should pin down that a Palette round-trips through serialization with its targets intact. Write a palette that uses a mix of default Targets and PaletteTargets, read it back, and check that the restored palette resolves the same targets to the same swatches. It is probably also worth checking that keyOf output for a known Target matches the expected underscore-joined string. That would catch any accidental reordering later, since the key format is the contract between writing and reading.